The payment plan screen, and other screens like it, still read model fields through suffixed accessor names: paidInstallmentListValue, loanAmountValue, termValue, paymentPlanDetailDtoListAlias, headerKeyAlias. Text styles still come from letter-named typography functions such as typography.c() and typography.b(). The models and the typography are moving to plain property names (paidInstallmentList, loanAmount, term, paymentPlanDetailDtoList, headerKey) and named styles (body1, body2). Once that happens this screen will no longer compile. It should build against the plain names and look and behave exactly as it does today.

Today LoanPaymentPlanScreen passes the installment lists to PaymentPlanContent, and the loan amount and term into convertDataToItemList, all under the "Value"-suffixed names. SheetContent gets each pager page's rows from paymentPlanDetailDtoListAlias, falling back to an empty list, and gets the two toggle titles from headerKeyAlias. Text is styled through typography.c() and typography.b(). That covers SheetList's empty-state message and info-list titles, and the base, prefix and suffix styles in getInfoListData. The mappers and other screens are moving to the unsuffixed names in the same sweep: PaymentPlanMapper, LoanInterimPaymentPlanMapper, the other pager that reads detailPaymentPlan, and the courier tracking views. So the suffixed accessors are probably going away, and this file has to follow.

A thin compatibility layer that keeps the old names as forwarding getters would also work. I'd rather not, because it keeps two spellings of every field alive, and the other call sites are already being switched. The direct rename is mechanical. For styles, I map c() to body2 and b() to body1. The tracking view also maps c() to body2, and e() to subtitle1, so the mapping is consistent across files. Whether body2 and body1 resolve to exactly the same TextStyle values as c() and b() is something I still need to check in the typography definition. If they don't, the empty-state text and the amount lines will shift visually. Each style is still followed by the same .copy(color = ...) call, so colours stay as they are.

The null handling stays the same. Missing plans still give empty lists through ?: emptyList() and empty titles through orEmpty(), and currencySymbolText keeps its orEmpty(). The page-order comment in SheetContent (page 0 unpaid, page 1 paid) and the toggle keys "0" and "1" are not touched. I also need to grep the rest of this file and the module for leftover Value or Alias accessors and letter-named typography calls. Missing even one breaks the build.

For testing, there is little logic to pin down. A screenshot or Compose UI test of the sheet with both plans present, with one missing, and with the empty state would catch any change in style mapping or title text. A mapper unit test should confirm that LoanPaymentPlanModel fields still carry the response values, so the screen receives the same data under the new names.